The stop-playback dialog presenter no longer builds against the current track entity and the pre-order message dialog's navigation arguments. Track ids now reach it as a narrower type than its view states expect, and the pre-order dialog's arguments have new names. It should compile again and still route pre-order tracks to the pre-order message and others to add-to-playlist.

The presenter maps the fetched track into one of three view states. If it is not available for streaming, it shows the not-available state. If it is a pre-order, it builds StopPlaybackDialogPreorderViewState with the track's id. Otherwise it builds StopPlaybackDialogAddToPlaylist. Both states take a Long trackId, but the entity's id is now probably an Int. The fix is to widen it with toLong() when building each state. I don't want to change the view states or the navigation argument's type, because the full-screen add-to-playlist mapper does the same widening and other screens pass Long track ids too. Widening an Int to Long loses nothing, so the id should be unchanged.

The pre-order message dialog's directions now take navigateToAddToPlaylist and trackId rather than showLegalMessage. This dialog passes true, so the pre-order message can lead on to add-to-playlist. The release detail screen passes false with -1. The close path maps to StopPlaybackDialogCancelViewState and then falls back to StopPlaybackDialogErrorViewState in onErrorReturn. The inferred element type is probably too narrow for the error state, so I'll type the map as StopPlaybackDialogViewState. A test should check that each kind of track gives the right state, that the id is carried over, and that the pre-order navigation passes navigateToAddToPlaylist as true.